The SDK's activity-result handler recognises the return from the overlay-permission request by comparing against a bare literal 1. That silently breaks if the permission dialog ever uses a different request code. Both places should share one named definition, and behaviour should stay the same.

In the anonymous `onActivityResult` override inside `EvvaVioCenterSDK`, a `requestCode` of 1 triggers `RoSDK.onInitalize(false)`. That literal is a duplicate of whatever code the permission dialog passes when it launches the overlay settings screen. Nothing ties the two together, so a change on either side would stop initialisation from resuming after the user returns. This fits the wider cleanup of the same kind, which swaps `code == 1` for `ResponseStatus.SUCCESS`, cache keys for `Consts.Cache` entries, and so on.

I'll have the check refer to `JurisdictionDialog.OVERLAY_PERMISSION_REQ_CODE`, since the dialog owns the request, and import the dialog class. I could put the code in `Consts` instead, but keeping it beside the code that starts the activity makes the pairing obvious. I still need to confirm that the constant's value is 1. I also need to confirm that `JurisdictionDialog` itself uses the constant when launching, so the two can't drift. A test should check that a result with that code calls `RoSDK.onInitalize(false)` and that other codes don't.